When a text type has delimiters, wrappers and terminators, such as a delimited row ending in "\n" with quoted cells, the terminator is dropped, so a terminator cannot end a wrapped cell. Reported column positions also drift by one. Rows like `ab,1\n"c,d",22\n` should parse and round-trip correctly.

In setValues, terminators are only stored in the else-branch, that is, when delimiters or wrappers are null. A type that sets all three, like a CSV row with a "\"" wrapper and "\n" terminator, keeps its old terminators. The reader then does not see the line end as closing a wrapped cell. I want to keep the delimiter/wrapper pairing as it is and take terminators independently whenever they are non-null, and update the comment to match. I'm not changing the null handling: a null terminators array still leaves the existing ones in place.

Separately, the default branch of the position tracking bumps column for every char it visits. That includes the char at pos, which is only peeked at, not consumed. So after a line break the count is off. I'll reset on crFound first, then increment only when i < pos. Tests should pin down quoted cells with an embedded delimiter followed by a terminator, plus exact write-back.